Coroutine scopes throughout the app, including the app initializer's route scan and signal collection, go through an unclearly named `aU5` entry point in the kotlinx.coroutines package. Call sites should read as ordinary, recognizable coroutine API, so the code is understandable and builds against the standard library.

In `AppInitializer` the asynchronous route scan (`initRoute`) and the collection of `PublishedSignals.signalA` are both started with `aU5.dA().launch { ... }`. Across the codebase the same helper appears as `dA()` for a main-thread scope, `d(...)` for building a scope from a dispatcher, and `iO(...)` for cancelling one. Those map onto `MainScope()`, `CoroutineScope(...)` and `cancel(...)`. I am replacing `dA()` with `MainScope()` here because that is the standard equivalent and I want no change in behaviour. Each call still creates its own fresh scope, exactly as now.

The import of `aU5` changes to `kotlinx.coroutines.MainScope`. Every other Kotlin and Java user has to move at the same time, so nothing still points at `aU5`. Java callers go through `CoroutineScopeKt`. A check should confirm that the project builds with no `aU5` reference left, and that route initialization and signal collection still launch on the main dispatcher at startup.